In the video-picking code of the add-post screen, the local names for the chosen file and its size are misleading. One reads as a size but holds the file, and the other reads as a quality setting but holds kilobytes. Clearer names are wanted so the size check reads correctly.

After the user picks a video, the code builds a File from pathVideo and divides its length by 1024. The File object is named fileSize and the kilobyte count is named kbQuality. That value then drives two checks against 8000. Below it, the code builds a thumbnail with ThumbnailUtils and loads it into ivBrowThumb. Above it, bmpVideo and pathVideo are cleared and ibGUserCross is hidden. Neither name says what it holds, and "quality" suggests a compression or resolution setting, not the size of the file on disk.

I am renaming them to videoFile and videoSizeKb and changing the two comparisons to use the new name. This is a local rename only. The division, the 8000 threshold and both branches stay exactly as they are, and nothing outside this method refers to these locals. I do notice that a size of exactly 8000 meets neither condition, but that is a separate question and deserves its own look. A test should confirm that behaviour is unchanged: a small video still gets a thumbnail, and an oversized one still clears pathVideo.